The import launcher still targets the old popup and settings types. It shows the login popup through `popupbase.PopupBuilder` with its `config` field, and it reads the token from `settings.AppSettings`. The popup and preference code now use `BasePopup` and `PreferenceStore` instead. The launcher needs to follow, so it compiles and keeps gating the import screen on a stored login value.

Today, action 0 checks `AppSettings.INSTANCE.getLoginToken()`. If the token is empty, it builds a `ClassContext`: the popup closes on touch outside or back press and has no shadow or blur. It then creates a `LoginPopup` typed as `PopupBuilder`, assigns the context to `config`, and calls `show()`. The popup is given a new `ImportLauncher` with action 1, so its callback opens the import screen without checking again. If the token is present, the launcher starts `ImportActivity` directly.

The popup base has moved to `app.popupbase.BasePopup`, and most of the other popup call sites set `popupInfo`. I am switching the import and the field here to match rather than keeping a shim for the old names. The stored value now comes from `app.charts.PreferenceStore.INSTANCE.getYtbCookie2()`. I keep the same empty-length test, so an empty string still means logged out. I should probably confirm that this is the value the login flow actually writes, and that `ClassContext` here is the type `popupInfo` expects. A test should pin both branches: an empty value shows the popup, a non-empty value opens `ImportActivity`, and the popup's callback opens the import screen.